Tapping the banner row at the top of the news list should do nothing beyond the banner's own behaviour, but today it goes to the news item click handler as if it were a news entry, and that handler looks up index -1 in the list. Tapping the banner must be harmless, and taps on real news rows must still open the right entry.

In `NewsFragment`, `lv_news` gets `layout` as a plain header through `addHeaderView(layout)`. A header added that way is selectable, so a tap on it reaches the `OnItemClickListener` with position 0. The listener assumes the header never arrives there and calls `ADInfoListTemp.get(position-1)`. For the header that is `get(-1)`, which probably throws and crashes the fragment. The comment in the listener also refers to a hard-coded line number, "168", which is already out of date.

I could check for `position < 1` inside the listener, or subtract `getHeaderViewsCount()`. I would rather stop the header from being an item at all, using the three-argument `addHeaderView(layout, null, false)`. The ListView then never sends it as a clicked item, and the existing `position-1` mapping stays correct. Any click handling inside the banner's own child views should probably keep working, but that still needs a look. I will also change the comment to say "added below" instead of citing a line. A test should check that tapping the header does not call the listener and does not crash, and that tapping the first news row opens the entry at `ADInfoListTemp` index 0.